When the tickets list loads, the adapter is given its item listener from the wrong dispatcher class. Tapping a ticket probably is not routed to the ticket action, and the code may not build. Tickets should open correctly from the list.

After the load, the callback toggles emptyState and recyclerView on whether the tickets list is empty. It then builds a TicketAdapter with an ItemActionListener of kind 6 bound to this callback. My reading is that kind 6 belongs to the ControllerRef dispatcher, and that ItemActionListener either has no matching case or is not the listener type TicketAdapter expects. The fix is to build the listener as ControllerRef(6, this) and keep the same kind and the same owner. I am not adding a new listener class, because ControllerRef already routes by kind elsewhere; SupportRequestActivity uses kind 5 for the attachment picker.

I still need to check that ControllerRef's kind 6 branch accepts a TicketsLoadCallback owner and opens the tapped ticket. I also need to check that it satisfies TicketAdapter's constructor parameter, perhaps with a cast like the one SupportRequestActivity now uses. The empty-state logic and the toast that fires only when the response is not successful stay as they are. A test should load a non-empty list, tap an item and assert that the ticket action fires.